The favorites dialog listeners, including the one that adds a path, declare their list model with an opaque type name, com.jgoodies.c.b.b. That name says nothing about what the model is. Readers should see a clear, meaningful list type, so the code is easier to maintain and keeps matching the dialog that creates these listeners.

Right now AddPathListener keeps its listModel field as com.jgoodies.c.b.b, written out in full. Both its private constructor and its package constructor that takes an AccessToken accept that same type. The field is the list of paths that the listener adds to. The dialog is moving its primaryPaths, secondaryPaths and tertiaryPaths to ObservableList, backed by ArrayListModel. The listeners have to declare a type that matches what the dialog passes in, or they stop compiling.

I'll import com.jgoodies.binding.list.ObservableList. Then I'll switch the field and both constructors to that type and leave the rest of the code as it is. The AccessToken constructor still delegates to the private one. ChooseFolderListener, ChooseFileListener and RemoveValuesListener need the same edit, so all of them share one type. A compile-level check is enough to confirm that FavoritesDialog can still build this listener with its lists. I should also check that any FavoritesDialog helper the listener calls, such as addFileTo in the file chooser listener, accepts ObservableList.